In PenTool, the two predicates that check the current tool mode are named only after the raw numbers they compare against, mode 5 and mode 6. Anyone reading the animation or layout code has to work out on their own that 5 means the pen panel is open and 6 means the eraser is out. Give these checks names that say what each mode is, so the show/hide and positioning logic reads clearly. Behaviour must not change at all.

PenTool has two private helpers, isMode5 and isMode6, which return whether mode equals 5 or 6. The open animation uses the mode‑6 check to choose between ANIM_FAST_MS and ANIM_SLOW_MS for both the pen button and the panel. The layout code uses the mode‑5 check to decide whether penButton and panelView sit in their raised, panel‑open positions or their hidden ones. It uses the mode‑6 check to decide whether eraseButton is at eraseButtonShownX or at eraseButtonX. So in practice 5 is the state where the panel is showing and 6 is the state where the eraser is slid out. The helper names hide that.

I am renaming the helpers to isPanelMode and isEraserMode and updating every call site. Replacing the literals 5 and 6 with named constants would also help, but that is a wider edit to how mode is stored and compared. The helpers already wrap the comparisons, so renaming them removes the confusion where people actually read the code. The helpers stay private, so other classes are probably unaffected, though a quick search for any lingering reference costs little. The comment that mentions "mode 6" can stay, since the number remains accurate.

This is a pure rename: the comparisons, durations and positions stay the same. Existing tests of the panel and eraser positions, and of the animation duration in each mode, should pass without modification. No new test is needed beyond confirming the build compiles.